The network change receiver crashes with a NullPointerException on devices that have no mobile radio or no Wi-Fi, such as Wi-Fi-only tablets, because the lookup for that network type returns nothing. A connectivity change should never crash the app. A missing interface should simply count as disconnected.

Right now the receiver gets the ConnectivityManager and asks getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then calls isConnected() on both results in each branch of the if/else chain. getNetworkInfo returns null when the device has no such network type. On a Wi-Fi-only tablet, for example, mobile is null, and the first condition throws as soon as it evaluates mobile.isConnected(). The manager itself comes from getSystemService, and I'm treating it as present.

My fix is to work out two booleans once, wifiConnected and mobileConnected. Each is true only when its NetworkInfo is non-null and connected. The four branches then test those booleans, so a missing interface reads as "off" and the existing branch structure stays the same. Wrapping the block in a try/catch would also stop the crash, but it would hide the real state and skip the branch logic. Adding null checks in every condition would repeat the checks. A test should give back null for each type in turn, and for both, and check that the matching branch runs without throwing.